Clearing the app cache leaves work undone. Files are removed, but every subfolder inside the cache directories stays behind as an empty shell. One file that fails to delete stops the whole sweep. Clearing should empty both cache directories completely, keeping only the directories themselves.

Today `clearAllCache` calls `deleteDir` on the internal and external cache dirs. `deleteDir` recurses into any directory and deletes plain files. For every directory, though, it returns true without deleting it. The comment meant this for the two roots, but it applies at every level, so nested folders are never removed. The boolean result also makes the loop return false on the first child that fails, which skips everything after it. Nothing outside `deleteDir` reads that result.

I'll replace it with a void `clearDir` that only removes what a folder holds. For each child from `listFiles()`, it first clears the child, then deletes it. A subfolder is emptied and then removed, while the root is never deleted. A null dir, such as a missing external cache, and a plain file both give null from `listFiles()`, so one check covers them. Failed deletions are ignored, so the rest still gets cleared. A test should build nested folders in the cache and check that both cache dirs still exist but are empty afterwards.